The message classes in this package, RenderDelegatedUiState and its siblings, are built on message-runtime types with opaque short names like eim, ejb, ejj and eij. Readers can't tell what the superclass, schema object, builder or parser lookup is. The runtime types need descriptive names so these classes can be read and maintained without tracing each reference.

RenderDelegatedUiState extends eim and implements ejb. It registers its defaultInstance through the static helper eim.t. Its dispatch method answers runtime requests by operation code: code 2 returns a new ejj holding the default instance and a field table, code 3 a fresh instance, code 4 a new eij builder, code 5 the default instance, and code 6 eim.o of the class. Nothing here is broken. The names just hide each role: base message, view interface, raw schema, builder, default registration and parser lookup.

I considered adding comments and leaving the names alone, but every sibling message (DelegatedUiConfig, Insight, InsightStats, InsightMetadata and others) repeats the same pattern, so renaming the runtime types is the better fix. The names become LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor. The operation-code branches and the field tables stay exactly as they are, so the change is purely about naming and the behaviour should stay the same. Every subclass must move in the same step or compilation breaks. Related types like eip, eji and ejs get renamed as well. A test should confirm each operation code still returns the same kind of object.